The brick item and projectile code has casts that do nothing: a float compared against a double threshold is cast up, an int charge is cast to float before dividing by a float, and the entity types handed to the projectile superclass are cast to the type they already are. This noise makes the code harder to read. Remove it without changing behaviour.

In BrickItem's release handling, the power f is a float, and it is cast to double before the comparison with 0.1D. Java already widens f to double for that comparison, so the cast changes nothing. In getPowerForTime, charge is an int divided by 60.0F. The division already happens in float, so the explicit (float) adds nothing. I'm dropping both casts. The 0.1 threshold, the 60-tick divisor and the clamp to 1.0 stay as they are, so the results are the same bit for bit.

BrickEntity has the same pattern. Each constructor casts its entity type to EntityType<? extends ThrowableItemProjectile> before calling super. The first constructor's parameter already fits that bound, and RenvaRo.BRICK_ENTITY.get() probably does too. I'll clean those up in the same pass and check that it still compiles without unchecked warnings. A test should confirm that getPowerForTime returns the same values at 0, 30 and 60 ticks and above, and that a release with power under 0.1 still does nothing.